Several Robolectric job tests each repeat the same start-up ritual. They grant the camera, audio, media-video and notification permissions, allow overlay drawing, run the app's start flow through two screens and take the last screen as the main activity. The copies drift apart, and a change to app start-up means editing every test. The tests should all launch the main screen through one shared path.

In RecordJobTest.setUp I call device(), then grant CAMERA, RECORD_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS on the shadow application. I set ShadowSettings.setCanDrawOverlays(true), call AppStart.start(2) and cast the last returned activity to FragmentActivity. StudioJobTest has the same steps in a static startApp(), and PlayerJobTest borrows that method. ScheduleJobTest has its own copy, which also grants READ_MEDIA_VISUAL_USER_SELECTED. SettingsInUseTest already calls Steps.startMain(). So a shared helper exists, and I'll point the others at it rather than promote StudioJobTest.startApp into a second shared helper. That leaves one place to change when the start flow moves.

Steps.startMain() probably does the same granting, overlay setup and two-screen start, but I need to check that before relying on it. Once the copy goes, the Activity, AppStart and ShadowSettings imports in RecordJobTest become unused. ScheduleJobTest's extra READ_MEDIA_VISUAL_USER_SELECTED is a different case: it is that test's own need, so it keeps a direct grant before calling startMain. I keep device() ahead of startMain so the camera shadows exist before the activity comes up. The tab lookup through find on the support fragment manager stays as it is. These are refactors, so the existing assertions should still pass. They confirm that startMain yields the same main activity, with its RecordVideoFragment present and the permissions in place.